If you press Back on the random code generator screen before its ten-second timer ends, the screen closes, but the delayed step still runs and opens the next code screen anyway. Back should simply leave the screen, with nothing appearing later.

Random_code_Screen schedules its ten-second step through a fresh new Handler().postDelayed. Nothing keeps a reference to that callback, so onBackPressed, which calls super and then finish, cannot cancel it. The runnable then fires after the activity is gone and probably starts the next screen. The background thread is also a problem: it loops while counter < 300 with 100 ms sleeps, which is about 30 seconds, so it keeps posting code updates long after the screen has closed.

My fix is to post the delayed runnable on the existing field handler, which is the one the thread already posts to. Then onBackPressed can call handler.removeCallbacksAndMessages(null) and drop both the timer and any pending code updates in one call. That is easier than keeping a separate Runnable reference and removing it. The thread loop should also check !isFinishing(), so it stops posting new updates. The test in CodeScreensTest presses back, checks isFinishing, idles the main looper for 11 seconds, and asserts that no activity was started.